Our start run of the app opens the screens a new user goes through and takes a picture of each, but it does not report which screens it actually reached. The new every-screen test needs that ordered list so it can check that the whole README start happened.

Right now StartApp.start boots the backend and walks through a sequence of activity classes. It builds each one with Robolectric, idles the main looper, bumps the screens counter and calls show with a numbered name. If a dialog is showing, it captures that too. The counter and the snapshot names are the only trace of the walk, so another test has no way to see which activities were reached or in what order, short of parsing file names.

I'll add a public mutable list, visited, and append cls.simpleName right after the counter goes up, next to the show call. That keeps the list in step with the snapshot numbering. Simple names are enough here and match the snapshot labels. EveryScreenTest can then run start() and assert on the sequence, probably that the consent and guide screens come before MainActivity. Dialogs stay out of the list.